In this activity the column of widgets is taller than the screen and cannot be scrolled. The first three children already add up to 3860 pixels in fixed heights, so everything below them stays out of reach on any normal display. The whole vertical stack should be scrollable, so every widget can be brought into view and used. Several sibling showcase activities have the same defect and need the same fix.

Right now onCreate builds a vertical LinearLayout, hands it directly to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1). The children get raw pixel heights: 306, 1977 and 1577 for the first three, plus whatever comes after. Nothing scrolls, so anything past the window's bottom edge is simply clipped. The existing comment even admits this. The fix I want is to wrap rootLayout in a vertical ScrollView and pass that wrapper to setContentView. The window sizes the wrapper, and the LinearLayout inside can grow to its full content height. I'm wrapping at the root rather than shrinking the fixed sizes or adding weights, because those would change every widget's dimensions. The existing topScroll child also keeps its own scrolling.

The later setLayoutParams call stays as it is. Its FrameLayout.LayoutParams are still valid, since ScrollView is a FrameLayout subclass. Under a ScrollView, though, MATCH_PARENT height no longer limits the child: it is measured to its content, which is what I want. The comment above topScroll needs to say the root now scrolls. The same wrapping goes into the sibling activities. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled into view.